The map helper that our screens share can only do a few things, such as centering the map and turning the compass on or off. The device and map screens also need to turn tilt gestures, zoom buttons and the scale bar on or off, switch between satellite and normal view from a button that shows which view is active, and show traffic. They need to follow the phone's own position and read its last known position. Some screens also need the underlying Baidu map and map view. Today each screen would have to reach into the map itself, which scatters map handling across the app.

MapController today keeps the context, the MapView and the BaiduMap it wraps, and offers only a handful of operations such as setCenter, which animates to a LatLng, and setCompassEnabled. Anything else a screen wants means getting at the map some other way. The new screens probably need getters for the BaiduMap and MapView, plus thin pass-throughs: overlooking gestures through the UI settings, zoom controls and the scale control on the MapView, and traffic on the map.

The satellite switch is the one piece with state. I could keep a boolean in the controller, but the button already has to show whether satellite is on. So toggleSatellite takes the ImageView, flips its activated flag, and picks MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL from that flag, which keeps the button and the map from drifting apart.

For the phone's position I give the controller a Baidu LocationClient field. Registering a BDLocationListener creates the client, registers the listener and starts it. Removing a listener unregisters it from that same client, so it only works after a listener has been set. It would fail otherwise, and I need to check the callers' order. The Baidu client only reports asynchronously. So for an immediate answer I read Android's LocationManager for the GPS provider's last known fix. That value can be null when there is no fix, and the permission lint is suppressed there, so callers must handle null. The other location helpers that come with this probably cover starting the client again once permission is granted.

Tests should check that toggling twice returns the map to the normal type with the button not activated. They should also check that the pass-through setters reach the map or view, and that getLastLocation gives null without a fix.